The callback interfaces for permission checks and for the remark dialog's confirm button have vague names. "RequestPermission" sounds like an action rather than a listener, "ValueMethod.getValue" does not say when it fires or what it carries, and "ConfirmClickListener.onConfirmClicked" does not follow the usual listener naming. These names are being replaced with clearer ones, and every caller has to keep working under the new names. The order detail screen is one of those callers. Its buttons for changing and returning orders, delivery, customer homepage, delete, re-edit, appoint, remarks and wipe-zero must behave exactly as they do now.

On the order detail screen, each permission-gated action calls PermissionUtils.verifyPermission with a code and an anonymous PermissionUtils.RequestPermission. That anonymous class overrides onRequestPermissionSuccess, and the action runs inside it. The codes are "202" for the change-order and return-goods buttons, "205" for delivery, "405" for opening the customer homepage, "206" for delete, "210" for re-edit and "204" for appoint. The wipe-zero handler calls PermissionUtils.getPermissionValue with "701" and a PermissionUtils.ValueMethod, whose getValue(JSONObject) reads "maxValue". The remark button sets a RemarkDialogFragment.ConfirmClickListener, and its onConfirmClicked(String) sends the remark only when the text is not empty.

The callback types in PermissionUtils and RemarkDialogFragment are getting names that say what they are. The grant callback becomes OnPermissionGrantedCallback with onPermissionGranted. The value callback becomes OnPermissionsCallback with onPermissionVerified(JSONObject). The remark listener becomes OnConfirmClickListener with onConfirmClick(String). Once those types are renamed, this file no longer compiles until every anonymous class names the new type and overrides the new method. A method that no longer matches would fail on its @Override annotation, and the class would fail as well because it leaves the abstract method unimplemented. So this caller has to move together with the renames.

I could keep the old interfaces as deprecated aliases and let callers move over later. That leaves two names for one concept, and it is the confusion I want to get rid of. I could also turn these anonymous classes into lambdas, since the project already has lambdas elsewhere; the new search screen passes one to verifyPermission. That would only compile if the grant callback has a single abstract method, which I should confirm in PermissionUtils. Converting here would also make this change bigger than it needs to be. I'll keep the anonymous classes and change only the type and method names. The bodies, the permission codes and OrderDetailActivity.this as context all stay as they are.

Nothing about behaviour should change. The wipe-zero body still relies on fastjson's getDoubleValue giving 0 when "maxValue" is missing, so the handler still allows only a zero wipe in that case. The remark body still drops empty text before sending the request. The customer homepage still opens through startActivityForResult with request code 0. The appoint handler still returns early, before the permission check, in the condition it already tests. The delivery intent still carries "customerId" and "name".

The other callers of these interfaces need the same update. I should search the project for RequestPermission, onRequestPermissionSuccess, ValueMethod, getValue(JSONObject), ConfirmClickListener and onConfirmClicked. Any call site I miss will fail at compile time, which at least makes a missed one obvious. Inside RemarkDialogFragment, the field type and the place where it calls the listener on confirm must use the new names. The same goes for the code in PermissionUtils that runs the callbacks.

The first check is that the module builds with no leftover reference to the old names. After that, a test should show that with a granted code the body runs, and with a denied code it doesn't, for both the "202" buttons and "405". The "701" lookup should still pass its JSON to the handler and give a zero maximum when the key is absent. Confirming the remark dialog with text should reach onConfirmClick, and confirming it empty should send nothing.